The DVT binding helpers each map a binding's ChangeEventPolicy string onto the binding options in their own way. The pivot table helper and the treemap helper repeat the same loop inline, and the spark chart helper keeps a private copy. The rule should be identical everywhere: null leaves the current policy alone, and an unrecognised name falls back to ppr. It should live in one place so the helpers cannot drift apart.

Right now CommonPivotTableHelper reads pivotTableBinding.getChangeEventPolicy(). If the value is non-null, it starts from ChangeEventPolicy.ppr and walks BindingOptions.ChangeEventPolicy.values() looking for a toString() match. Then it calls setChangeEventPolicy. TreemapHelper has the same block word for word, and SparkChartHelper has it as a static populateChangeEventPolicy. That gives three copies of one rule. I could promote SparkChartHelper's static method into the CommonHelper base that the treemap and spark chart helpers extend. But CommonPivotTableHelper's declaration doesn't show it extending CommonHelper, so that method wouldn't be in reach there without more work. BindingOptions already owns the enum and the field, so the natural home is an instance method on BindingOptions that takes the raw string.

The edge cases have to stay exact. Null must leave m_changeEventPolicy untouched, which is not the same as the setter, because the setter maps null to ppr. A non-matching string must still become ppr. Each helper then drops its loop and its now-unused BindingOptions import. A test on BindingOptions should cover three inputs: null keeps a non-default policy, an exact enum name is taken, and garbage becomes ppr.